The trade presenters get their shared collaborators from a factory called `PresenterFactory2`. These collaborators include the order-status presenter, the trade service, the fingerprint verifier, the price-spread presenter, and the condition-order filter. The name says nothing about what the factory provides, and it sits next to other numbered factories, so readers cannot tell which one supplies what. I want the order list presenter and its sibling presenters to go through a factory whose name says it supplies the base trade presenters and services. Every existing behaviour must stay the same. The goal is readability and easier maintenance.

Right now `OrderListPresenter` calls the static methods of `PresenterFactory2` in several places. The constructor gets `mOrderStatusPresenter` from it. The quick price-modify flow builds a `FingerprintTradeVerifier` from it. The price step gets a `TradeService` and a `BasePriceSpreadPresenter` from it. Cancel-order creates a `TradeService` from it. `filterConditionOrder` gets the condition-order filter from it. None of this logic is broken. The trouble is the numbered name: the same code also uses `PresenterFactory4` and `TradePresenterFactory` elsewhere, so "2" tells a reader nothing.

I'm renaming the factory to `TradeBasePresenterFactory`. Its static API stays exactly the same: `getOrderStatusPresenter`, `createVerifier`, `createTradeService`, `createPriceSpreadPresenter`, `getConditionOrderFilter`, `createAnPanPresenter`, `createUsOptionPresenter`, `getSettingsPresenter`, and `getInstance`. That way every call site only swaps the class name, and the arguments and return types stay put. I considered adding a new factory and leaving `PresenterFactory2` as a delegating alias. That would leave two names for one thing, which is the confusion I'm removing, so I'd rather do a clean rename across all callers at once.

Besides this presenter, the same substitution is needed in `OrderRowsPresenter`, `OrderPagePresenter`, `TodayOrderPresenter` and `OrderConfirmPresenter`, and probably in other files too. Imports need updating wherever the factory lives in a different package. `PresenterFactory4` and `TradePresenterFactory` are separate factories and stay as they are. `OrderPagePresenter` calls `getInstance()` for its side effect, so the renamed class has to keep that method and whatever initialisation it triggers. I still need to grep for reflective or string-based references to the old name, such as router paths or ProGuard rules, because a compile won't catch those.

Since behaviour shouldn't change, a successful build plus existing tests is the main check. A useful test would confirm that the cancel and quick-modify-price paths still get a working `TradeService` from the renamed factory. It should also confirm that `filterConditionOrder` returns the same filtered list for a fixed `mMktType` and input.